The Moshi adapter for VeldeNixBoundCoordinates, like the other adapters in gartetra.trendy.network.model, imports helpers from packages that do not exist: collections.Intrinsics, sets.SetUtils and jsonutil.Util. The adapters therefore do not compile. They need to point at the real Kotlin and Moshi classes so the network models build again.

This adapter reads a point with two required doubles, "x" and "y". It builds its JsonReader.Options and one Double adapter, which it reuses for both fields. It depends on three helpers: Intrinsics for the null checks, an empty-set factory for the annotation set passed to moshi.adapter, and Util for the missing-property and unexpected-null errors. None of these resolve at their current import paths. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. The fix is to re-point the three imports and change SetUtils.emptySet() to SetsKt.emptySet(). The adapter's logic stays as it is.

I considered swapping the calls for plain Java equivalents such as Collections.emptySet(). I decided against it because the sibling adapters have bad imports of the same three helpers and are being fixed the same way, and keeping them uniform matters more. I still need to confirm that Util's method signatures match how fromJson calls them. A round-trip test should parse {"x":1.0,"y":2.0}, and separate tests should check that a missing y or a null x throws.